On the gifts and promotions detail screen, when a tab loads and the server returns no items, the list keeps showing the rows from the previously viewed tab, which is misleading. When a load succeeds with zero results, the list should be cleared so the empty view appears. This applies to both the active and the passive lists.

Right now both onPostExecute handlers only swap the adapter when the result list has entries: results.size() > 0 for the active list, and passive_results.size() > 0 for the passive one. If the fetch succeeds but comes back empty, nothing happens. The ListView keeps whatever adapter it had, often the other tab's lazy or lazy_passive adapter with its rows. The empty view registered in onCreate only shows when the adapter has no rows, so it never appears in this case. The existing comment even says as much.

The fix is to drop the size guard and always install a fresh adapter built from the returned list, even when that list is empty. An empty adapter lets the ListView fall back to its empty view, so I don't need to toggle visibility by hand. The failure branch stays as it is and still shows the connection error status. Setting the adapter to null first is harmless and I keep it. A test should switch from a populated tab to one whose fetch returns zero items and check that no stale rows remain and the empty view is visible, for both the active and the passive path.